The player settings holder is called PlayerSettings2. The name is misleading: the "2" suggests a second copy or a leftover of some older holder, and it says nothing about what the class does. The class backs the player's persisted options, such as playback speed and pitch, invincible service, skip on error, persistent queue, resume playback and seek bar quality. It should have a clear, descriptive name, and every place that reads or writes these options should use it. Playback, the service and the tests must behave exactly as before.

PlayerSettings2 is a singleton reached through INSTANCE. It exposes delegated property objects (invincibleService, skipOnError, persistentQueue, pauseOnMinimumVolume, resumePlayback, stopWhenClosed, baseGain, seekQualityDelegate, SCALE_PROPERTY, ALPHA_PROPERTY, FLAG_PROPERTY). Callers invoke getValue or setValue on them, passing the instance and an entry from a property array, or null in place of either. At different call sites that array is named properties, PROPERTIES, delegatedProperties or d, which is odd and unclear. I'll rename the class to PlayerPreferences and leave every member and array name untouched, so this stays a pure rename with no behavioural risk. Tidying the array names would be a separate, riskier change.

The class is used in PlayerService (the audio-device callback, onPlayerError, foreground start, onTaskRemoved), ComposableSwitchLambda, PlaybackValueGetter, PlayerServiceTest, SettingsKnotTest and SettingsTest. The unnamed package imports need updating too, and the class file itself has to be renamed. Other references probably exist in further files, so I'll search the whole project for the old name, including string or reflective uses, rather than trust the compiler alone.

The existing tests already pin down the behaviour. In SettingsTest, a speed input of 1.52 is stored as 1.5 and shown as "1.50x". A pitch input of 5 is clamped to 2. Reset restores both to 1. A base gain input of 25 is capped at 20. The invincible service toggle stores true. After the rename these assertions should pass unchanged apart from the class name, which shows the move altered nothing.